When a player picks revive on the game-over screen and the rewarded ad fails to load or fails to show, the game-over dialog never comes back, which leaves the player stuck with no way to continue or quit. Separately, a server message that contains a link but no '|' separator crashes the game once it is confirmed. Both cases should leave the game usable. A failed revive ad should bring back the game-over dialog. A link message without the separator should just close the game and open nothing.

Right now, when the rewarded ad fails to load, the callback dismisses loadingDialog and clears rewardedAd, and that is all it does. In the failed-to-show callback it logs and shows the "Ad failed to show." toast. Nothing in either path shows gameOverDialog again. The world only restarts in the dismissed callback, so after a failure the player has no dialog and no restart. The fix is to call showDeferredDialog() at the end of both failure paths. I prefer that to calling gameOverDialog.show() directly, because showDeferredDialog already returns early when isFinishing() is true. That check matters here too, since an ad callback can arrive while the activity is closing. I'll update its comment and the comment in the dismissed callback to describe the new fallback. rewardedAd still stays set when the show fails, which is how it behaves today.

For the server message, the code calls finish() and then, if the text contains "http", reads split("\\|")[1] without checking that index 1 exists. I'll also require the message to contain "|", so a bare link closes the game without starting a browser intent. A test should enable Config.reviveEnabled, die, and press the neutral button with no ad loaded. It should then assert that the game-over dialog is showing again. After that it sends message 9 with a link and no '|', confirms, and asserts that the activity is finishing and that no activity was started.